The suspend blocks in app.ui2, such as StatusUpdateSuspend, are typed against made-up shorthand types: functions.ComposeBlock, functions.Consumer and runtime.MutableState. Kotlin callers then need awkward casts to hand over plain lambdas and Compose state. These blocks should accept ordinary Kotlin function types and Compose's MutableState directly, so callers like AccountApiTask can pass lambdas and state without adapter casts.

StatusUpdateSuspend is a suspend lambda of arity 2. Today it implements functions.ComposeBlock, holds its callback as a functions.Consumer and its state as a runtime.MutableState, and fires the callback through accept. In invokeSuspend it sets statusState to the text first and only then reports HapticType.SAVED, so a listener already sees the new text. The custom interfaces are the problem. Kotlin code hands it lambdas and Compose state, and AccountApiTask has to cast navController to functions.Consumer and supDeleteItems to runtime.MutableState. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to take kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, with a kotlin.coroutines.Continuation in the constructor. The callback call becomes invoke. I'm not wrapping the old interfaces in adapters, because that keeps the indirection that causes the casts.

The same retyping has to happen in UndoSuspendAction, SaveItemsSuspend, CloseSuspendAction's constructor and ValueSetter, whose accept becomes invoke. RestoreSessionTask's fields need to become (Any?) -> Any?, and the call in AccountApiTask can drop the MutableState cast. The create override still refers to continuations.Continuation, which I need to check against the SuspendLambda base. A test should check that statusState already holds the text when onStatus receives SAVED, and that create builds a fresh instance with the same captured callback and state.